Two problems in the main window UI. First, once a child internal window is opened and the user closes it, opening the same item again does nothing, because the window is still remembered as open. Second, menu accelerators ignore configured modifier keys such as Ctrl or Alt, so menu shortcuts are wrong. Closed windows should be reopenable, and shortcuts should honour their configured modifiers.

When `WinFrameUI` opens a child window, it stores the `JInternalFrame` in `childWindow` under its id and shows it. Nothing ever takes the entry out again. The earlier check on that map probably treats the id as already open, so after a user closes the frame the same id can't be opened again. My fix is to attach an `InternalFrameAdapter` to the frame and, in `internalFrameClosed`, call `childWindow.remove(id, jif)`. I use the two-argument remove so that a later frame stored under the same id is not evicted by a stale close event. I should check that `id` and `jif` are effectively final at that point so the anonymous class can capture them.

For menu items, the accelerator is built from `it.getKey()` and `it.getKeyMnemonic()` alone. `ItemBean` has a `setKeyModifiers` setter but no getter, so I add `getKeyModifiers` there. I OR its value into the modifier argument of `KeyStroke.getKeyStroke`, which keeps any existing mnemonic-based modifiers working. I still need to confirm that the loader actually fills `keyModifiers`. Tests should cover closing a window and reopening the same id, and an accelerator that combines mnemonic bits with modifier bits.